In the database accessor, three methods (getCategoryItem, getBookmarkData and getAllPhrase) build and return a list of Phrase objects but keep it in a local variable named "category". The name is misleading: readers expect a category, not a list of phrases, and it is especially confusing in getCategoryItem, which also takes a category_id. The local list should carry a name that says what it holds, so the methods read clearly. Behaviour and return values must stay exactly the same.

Each of the three methods creates an ArrayList<Phrase> called category, opens a readable database from myDbHelper, and walks a cursor. For each row it builds a Phrase, optionally sets fields such as own-language-two when the value is not null, and appends it to the list. It closes the cursor, catches and prints any exception, and returns the list. The only problem is the name. The list never holds categories. In getCategoryItem, where category_id is the parameter, "category" reads as if it were the looked-up category itself.

I rename the local to phrases in all three methods, at the declaration, at the add inside the loop and at the return. This is a purely local rename: the variable has method scope, the signatures stay the same, and callers are not affected. I considered pulling the repeated cursor-to-Phrase loop into a shared helper, since the three bodies look nearly the same. That would widen the change and mix a refactor with a naming fix, so I leave it for later. The one thing to watch is that no other local or field called phrases already exists in these methods and would be shadowed or clash. The compiler would reject a duplicate local, and a field would only be shadowed, but I still want to check each method body.

There is no behaviour to test beyond what exists. Any test around these methods should still see the same contents and ordering of Phrase objects. It should also still get an empty list when the query fails, because the catch block leaves the freshly created list in place. A successful compile and an unchanged existing test run are enough.